On the reward-claim screen, when the server rejects a claim, nothing happens: the loading dialog closes, the screen stays open, and the user gets no explanation. The server's error message should be shown to the user so they know why the claim failed.

Right now the response callback in ReceiveRewardActivity dismisses the loading dialog and parses the JSON into a NetJsonBean<Object>. If isSuccess() is true, it posts MessageEvent(130) so the claim record list refreshes, then calls finish(). If it is false there is no else branch, so the user is left on the same screen with no feedback. The comment above that check even states this silent behaviour. The server already sends a reason in the bean's message field, and we simply ignore it.

The smallest fix is an else branch that calls ToastUtils.show(ReceiveRewardActivity.this, netJsonBean.getMsg()). The screen should still stay open on failure so the user can retry or fix their input, so I won't finish() there. I'll also reword the comment so it matches the new behaviour. A null or empty msg probably just gives a blank toast. How ToastUtils handles that still needs a look. A test should check two things: a failed response shows the server text and keeps the activity open, and a successful one still posts the event and finishes.